The gateway serial screen's lifecycle overrides have unclear one-letter names, C() and d(). They may not hook into the standard fragment callbacks, so the keyboard resize/pan switch may not apply. Use the standard resume and stop callbacks, consistently across the other fragments.

Today C() calls super.C() and then sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. d() calls super.d() and sets it back to SOFT_INPUT_ADJUST_PAN. The comment says the two must stay paired. With these unclear names, it is hard to tell which callbacks they are. Whether they override real lifecycle methods at all depends on DeviceInfoFragment declaring them, and I still need to check that. The other fragments in the same effort move C() to onResume() and d() to onStop(), so I follow that mapping here.

I rename both methods together, along with their super calls, so the chain into DeviceInfoFragment still resolves and the resize/pan pairing holds. Renaming only one would leave the screen stuck in resize mode. The base class also has to expose onResume and onStop; it probably does as a Fragment subclass, but I'll confirm. A test should resume the fragment and assert ADJUST_RESIZE, then stop it and assert ADJUST_PAN.